Image loading is called under different names across the screens (display in some adapters, displayImage in others), and this order list also relies on an old cart accessor. The order-product rows should use the same unified loader and cart API as the rest of the app, so everything builds and behaves alike.

In OrderProductAdapter's getView, the row clears typeView to "" when this.activity.cart.isTuan() is true, and otherwise fills it from the product. It then tags the ImageView with product.getSpecName() and hands it to this.imageLoader.display. Other adapters such as CartListAdapter, CollectAdapter and ProductAdapter call displayImage instead. I'm moving every caller to one loader method, loadImage, including the new full-screen viewer. This file has to follow, or it is left calling a name the loader may no longer offer. The cart's check is likewise being read through isPaid.

I keep the setTag-before-load order exactly as it is. The tag tells a recycled row which URL it currently belongs to, so it must be set before the load starts. Only the method name changes. I still need to check that isPaid on the cart means what the nearby comment describes: rows that must show an empty type line instead of product properties. If it doesn't, that comment, or the condition, needs another look.

A test should cover two things. A recycled row should end up with an empty typeView in the isPaid case and with the product's properties otherwise. The ImageView's tag should equal the URL passed to the loader.